The device, phone and region records and their serializers still use opaque short names: `@pw.g` as the class annotation, `e()` for the serializer descriptor, `.R` for an Instant's underlying value, and a `strings` package for the string helpers. The code is hard to read and to keep in step with the kotlinx serialization and datetime APIs. These should be expressed through the real, readable library names, with behaviour unchanged.

Today MobileDevice is annotated `@pw.g`. Its mask-checking constructor passes `MobileDeviceSerializer.instance.e()` to `b0_2.k` when the `seen` mask is not complete (63, all six bits), then does `throw null`. `hashCode` reads `createdAt.R` and `modifiedAt.R`. The meaning of `pw.g`, `e()` and `.R` is unclear from the code. The serializer now implements `GeneratedSerializer` and exposes `getDescriptor()`. The Instant value is reachable as `getValue$kotlinx_datetime()`. So I put `@Serializable` on the class, import it, and call `getDescriptor()` in the constructor. I use `getValue$kotlinx_datetime()` in `hashCode` and switch `StringHelpers` to the `util` package. The folding order and the multiplier 31 stay exactly as they are, so the hash values don't move. The `throw null` guard also stays.

The same renames apply to PhoneNumber, Region and OnCallOverrideRequestAttributes. In PhoneNumber the null check on smsSubscribedAt must survive the accessor change. OnCallOverrideRequestAttributes also moves from `INSTANCE` to `instance`. The serializers move to `PluginGeneratedSerialDescriptor.addElement`, `childSerializers`, `serialize` and the related methods. Remaining files still need a look for leftover `.R` or `e()` uses. Tests should round-trip a MobileDevice through the serializer. They should check that a partial mask fails construction and that `hashCode` agrees with `equals` for equal instances.